The driver selection screen crashes when the server returns an empty driver list, and the keybox and package screens have the same problem. Also, a search run after the full list has reloaded keeps showing the full list instead of the matches. Empty responses should be handled without crashing, and each search should show its own results.

In the load task's onPostExecute, the code calls result.get(0).getErrInfo() as soon as result is non-null. An empty list therefore throws before the inner `result.size() > 0` check can run. I want an empty list to count as "no error" through `result.isEmpty() ||` so control reaches the size check that already exists. I avoid adding `!result.isEmpty()` to the outer null check because that would send an empty response down the other branch. SelectKeyboxActivity and the package task in PrivateCarActivity get the same guard. The keybox preselect tasks in PrivateCarActivity and OfficialCarActivity only read element 0, so they skip empty lists entirely.

The search path creates mAdapterResult once and afterwards only calls notifyDataSetChanged. A load in between puts mAdapter on mLv_driversList, so notifying the result adapter changes nothing on screen. I check mLv_driversList.getAdapter() against mAdapterResult and attach it again when the two differ. When it is already attached, I still only notify, so the list is not reset on every search. I should confirm that getAdapter() returns the adapter itself and not a header wrapper. Tests should cover an empty driver response with no crash, and the sequence search, reload, search, which should show the second search's results.